The history panel code refers to several helpers and types by names the rest of the project no longer uses. These include the node setter types, the clock state type, the date-label helpers, the shared-element helpers on the active state tracker, the icon holder, how preview chat messages are built, the title-suggestion call and the state store type. Because of this, the history screen does not line up with the code around it, including its restart block, row content and preview sheet. I want the panel brought in line with those names so it builds and behaves exactly as it does today.

The composable that draws the history panel does several jobs. It fetches the layout node setters once and uses them for every emitted node. It remembers a filtered list keyed on the tab, the search text and the conversations. It groups unpinned conversations into date sections using a clock value held in state. It applies shared-element modifiers for the brand logo and the nav icon when a tracker and a chat scope are both present. It builds a one-message preview for the selected conversation and feeds that into title suggestion. All of these go through names that no longer match the project. The setters are typed as ModifierSetter and SharedLambdas. The clock is an ObservableValue. The date helpers are DateLabels.FORMATTER and DateLabels.label. The tracker calls are buildRetainedModifier and applyPainterModifier. The icons live in AppIconsHolder. The preview is made with a direct ChatMessage constructor. Titles come from ChatTitleGenerator.generate, and readState takes a ReadableState.

The cause is drift rather than a logic fault. The surrounding code already speaks a different vocabulary. For example, the new row content class holds MutableState fields and calls AppIcons directly, so the panel is the part out of step. I could add aliases or wrapper methods under the old names, but that would keep two names for one thing and push the confusion onward. I prefer to move the panel onto the current names. Setters become NodeSetter throughout, which also matches the comment that every node gets the same operations. The clock becomes MutableState. The date calls become sectionDateFormat and formatSectionHeader. The tracker calls become overlayElement and withSharedElement. The icon local becomes AppIcons. The preview message comes from ChatMessages.of. Titles come from suggestTitles, and readState takes a StateStore.

Each swap must keep the arguments and their order exactly as they are. The preview message keeps its long positional argument list, including the trailing -16 and 63. Those look like default-mask values, so I probably need to confirm that ChatMessages.of reads them the same way the constructor did. The grouping still reads the clock with getValue and takes it as a Number's long. I should check that the MutableState used here yields that type.

I also plan to drop the unused local that loads ChatTitleGenerator.TAG. Loading a static field can start class initialisation, but the suggestTitles call on the next line needs the same class anyway, so removing it should change nothing observable. The replace-group keys in both tracker branches stay as they are, so slot layout is untouched.

Other callers of the old names probably need the same treatment, and I should search the project for them. That includes anything else calling readState, or anything using DateLabels.label or the old tracker method names. The restart block and row content are new and already written against the current names, so they should need nothing.

A test should fix the visible behaviour in place. Conversations updated today, today and yesterday should group as PINNED when pinned items are present, then Today with two items, then Yesterday with one. A clock change alone should regroup the list. A selected conversation with id "c1", title "Trip" and preview "Plan days" should yield a preview message with id "c1_preview" and text "Trip: Plan days". A preview that is absent should give an empty list. Title suggestion should still use the conversation's own title before any search-query override. With a tracker and scope present the shared-element path should be taken, and without them the plain root modifier should be used.